The trash-button confirmation handler in FilterListFragment2 has a name that does not match what it acts on, which is a filter package. Its name should say that it is the callback run when deleting a package, so readers and the class doc agree.

Today, in FilterListFragment2, tapping the trash button builds a string with the package name and opens a MaterialDialog. The dialog's positive action is a FilterDeleteConfirmListener that is built with the fragment and the packageName. The class Javadoc names that same listener. What it really does is run once the user confirms deleting a package. The rename fits a wider cleanup of names, for example addFilters becoming addPackages and setLoadMoreListener becoming setOnLoadMoreListener, so I am renaming it to PackageDeleteCallback.

This is a rename only. The constructor arguments, the dialog's content and button resource ids, and the negative button all stay the same. The class itself has to be renamed where it is declared, which is probably its own file. I still need to look for any other places that build or refer to it, since those need the new name too. The Javadoc needs the new name as well. There is no behaviour to test beyond checking that it compiles and that confirming still deletes the package.